When a loaded table's smallest row key is above 0, the row grid starts at that key instead of sheet row 0. List positions then disagree with the cells' own sheet coordinates and with the columns, which do start at 0. Rows should be indexed by sheet position, as columns are.

Today DataTableManager parses the row keys as integers, sorts them, and sets startRow to the smallest one. With keys "2" and "5" that gives four row lists, and index 0 holds sheet row 2. The cells built in the loop still get setRowAndCol(i, j) with sheet coordinates, so a cell's row differs from its list position whenever startRow is above 0. The column bounds already start at 0, so rows and columns use different origins. Anything that looks up a cell by list index, or that assumes index equals row, reads the wrong row.

I will anchor startRow at 0 with Math.min(0, intRows.get(0)) instead of subtracting an offset at every lookup. The grid then reaches down to 0 the way the column range does. For a negative smallest key, startRow stays negative, so positions are still offset in that case, as they probably are for columns. Callers that currently add startRow back to an index probably need a look so they do not shift twice. A test should check that keys "2" and "5" give six row lists, that index 2 holds sheet row 2, and that each cell's row equals its list position.